Validation messages across the login and account screens call the shared toast helper through single-letter methods, CommonToast.a and CommonToast.f. From a call site there is no way to tell whether a message shows as an error or as a tip. In the set-password screen, every check in sendVeryCode and setPwd uses the opaque a. These checks cover an empty or malformed phone or email, a missing or badly formatted password, and a missing verification code. Each call site should say plainly that it shows an error toast. The messages, the order of the checks and the early returns should stay as they are.

In NewSetPwdActivity, sendVeryCode first checks mAccount. If it is empty, it shows the phone-nonnull message when comeFrom is 7 or the email-nonnull message when comeFrom is 8, then returns. Otherwise it checks the phone format for 7 and the email format for 8. setPwd rejects an empty password. It then applies one of two patterns. When isBindBefore is set and comeFrom is 7 or 8, the pattern is plain alphanumeric, 6 to 20 characters. Otherwise it must contain both letters and digits. When not isBindBefore and comeFrom is 7 or 8, the verification code is also required. Every failure goes through CommonToast.a and returns.

The problem is naming, not behaviour. a and f say nothing about the kind of toast. The same helper is used in NewBindAccountActivity, HetRegisterFindPwdActivity and several unrelated activities, so a reader has to open the helper every time. The surrounding code already splits the two calls into an error style (a) and a tip style (f). So I map a to showErrorToast and f to showTipToast. That keeps each call site's visual result unchanged. I am deliberately not switching any of these validation messages to the tip style, even though some read like prompts. That would be a behaviour change and does not belong in a rename.

The change here is mechanical. All eight calls in this file become showErrorToast with the same context argument (mContext or this, as before) and the same string resource. No condition, regex or return moves. The same rewrite has to happen everywhere a or f is called: the bind-account screen, the register/find-password screen (which uses f, so it gets showTipToast), SingleWebActivity, SelectAddressActivity and SceneTimingActivity. Any other callers still need a search. The helper itself probably has to expose the new names. If it keeps the old ones around, nothing breaks during the transition, but I'd rather not leave both names for long.

A test should confirm that each validation path still returns early, and that it raises the error-style toast with the expected resource string. Cases to cover are comeFrom 7 and 8 with an empty account, a malformed phone or email, an empty password, each password regex branch, and an empty verification code when not bound before. The build itself catches any missed call site once the old names go away.